Birthday events added to the calendar from the home screen do not repeat yearly, even though they are meant to. Separately, the home fragment's timer keeps running after the fragment's view is destroyed, which can lead to work against a dead view. Both should be fixed.

In addEventToCalendar the intent carries the recurrence under the literal key "rule". The calendar app reads the recurrence from the RRULE column name, so it probably ignores this extra. The event then shows up as a one-off even though the comment says it repeats yearly. I'll use CalendarContract.Events.RRULE with the same "FREQ=YEARLY" value, which is the documented key, rather than guessing another string. The other extras (begin, end, all-day, title) already use CalendarContract constants and stay as they are.

The fragment also holds a nullable timer that nothing cancels when the view goes away. I'll override onDestroyView to cancel it and set it to null before calling super. Leaving it running risks leaks and callbacks hitting a view that no longer exists. Clearing the field means a recreated view starts fresh. Where the timer gets scheduled still needs a look, to confirm it is recreated after the view comes back.

A test should check that the intent's RRULE extra equals "FREQ=YEARLY". It should also check that the timer is null after onDestroyView.